Subscriptions in this view-item generator use a local consumer-pair observer, `Consumer2`. It takes an integer mode argument (always 1 here) alongside a success callback and an error callback, and other parts of the app import it from different packages. I want these single-value subscriptions to use RxJava's standard success/error observer. That way the code is uniform and easier to read, and there is no local copy to keep in step.

There are three places that subscribe a `Consumer2`. The tag source subscribes `SwitchLambda(25, WorkerRunner(this, 1))`. The location lookup wrapped in `TimeoutSource` subscribes `SwitchLambda(24, WorkerRunner(this, 0))`. The voicemail source subscribes `SwitchLambda(26, DataTaskCallable(vvmIcon, 19, this))`. Each one passes the constant 1 as the middle argument and `Preconditions.errorConsumer` for errors. The import is `app.rx.Consumer2`, while the other call sites pull it from other packages. The mode value carries nothing at these sites. RxJava already has `ConsumerSingleObserver`, which takes exactly a success consumer and an error consumer, so I'll swap the import and the three constructions and drop the 1. The same swap is needed at the other call sites in the app: the swipe helper, the list action helper, the places fragment, the presenter, the info view holder and the GPS listener.

`ConsumerSingleObserver` is a `SingleObserver`, so these sources have to be Singles, or something that accepts that observer. `TimeoutSource` and the `DeferredSource` values need a look to confirm this. I also need to check that `SwitchLambda` and `Preconditions.errorConsumer` implement RxJava's `Consumer` type. Since I'm keeping the observer objects as locals, they should still be usable as disposables where something holds onto them. A test should check that a success value reaches the success callback and an error reaches `errorConsumer`, once for each path, including the timeout-wrapped location lookup.